The "persons subject to enforcement" list in a company's image archives shows the wrong records. Instead of the company's enforcement cases, it shows the same entries as the blacklist, so a user looking for enforcement case numbers sees blacklist penalty documents. The list should fetch and show only the company's persons-subject-to-enforcement records, with the blacklist entries staying on their own page. Marking that list as read should act on the enforcement kind too, not on the blacklist. There should be a test so this mix-up does not come back unnoticed.

XXListBZXRPresenter.loadBZXRList calls CompanyApi.requestXXListHMD with gs_id, currPage, COLLECTION_SIZE, the type code "19" and hispage. Because the request goes through the HMD endpoint, the type code is the only thing that picks the kind of record. "19" is probably the blacklist's code, which would explain why the enforcement list shows exactly the blacklist. The fix is to send "20" in that argument.

I could add a separate API method for enforcement lists, but requestXXListHMD already takes the type as a parameter and presumably serves several record kinds. Changing the code is the smallest fix that matches how the call works today. allRead sends the same kind of code as its first argument, also "19" now, so I change that to "20" as well. Otherwise marking this list read would mark the wrong kind. allRead's third argument is also "19", and its meaning is unclear. I leave it as it is for now, but it still needs a look against the API. The page argument, currPage-1, does not change.

No screen opens XXListBZXRFragment, so the test has to host it itself. I open an activity with R.layout.fragment_heimingdan_details and create the fragment. I give it a CompanyInfo whose reserved1 is "nt101", set through setLoadingWC calling setGSID, and commit it into android.R.id.content with commitNow.

The test seeds the backend store's company_records with rows of _type "beizhixingren" for gs_id nt101, with case numbers of the form "(2023)沪0115执i号". A helper builds n such rows; the test needs only one. It then waits until "(2023)沪0115执1号" is shown. It also asserts that "沪人社监〔2023〕17号" is not shown, which is probably a blacklist row already in the store for nt101. This pins down both parts of the bug: the enforcement records appear, and the blacklist records do not leak in. The assertion that the enforcement row appears is meant to fail while the code is "19". Checking only for absence would be too weak, since an empty list would also pass.